The screen tests for creating condition orders skip the risk questionnaire. They set the "risk test passed" flag on the condition manager before tapping create. Because of this, the gate that a real user meets on the first create is never exercised, and a regression in it would go unnoticed. The tests should pass the questionnaire the way a user does, then go on to create the order.

Right now PcCondScreenTest and CondTriggerJobTest call CondMgr.getInstance().setRiskTestOk(true) right after setup. The comments say the questionnaire "passed before" and that CondScreenJobTest covers it. That ties these tests to state they force themselves. It also means the real path is skipped: tapping btn_create while the questionnaire is still pending opens QuestionSheetActivity. I want each test to reach the create dialog through the UI alone, so I'm dropping the manual flag and the CondMgr import.

The flow becomes: tap btn_create once, answer the questionnaire, then tap btn_create again so CondTypeSelectedDialog appears. I'll put the answering in a shared Ui helper so both tests use the same steps. The helper waits for QuestionSheetActivity to start and picks the options D, D, C, D. It submits through the sheet's own btn_create id and then waits for the success toast "恭喜您已通过风险测评". Waiting for that toast pins down that the submission actually passed. The second create tap then checks that the gate is lifted.

In CondTriggerJobTest the 条件单 tap follows the one-second click guard it already sleeps for. I should check that the two create taps in a row aren't throttled.